In the debug tools table, the two SDK download test items have class names that cross over with their callbacks: the sdk1 download callback takes the item named for sdk2, and the other way round. This makes the debug code confusing to read and easy to break. The item and callback names should line up, with no visible change to the debug menu's rows or click behaviour.

Right now `DebugToolsTable` holds two nested `ClickDebugItem` subclasses, `Sdk1DownloadItem` and `Sdk2DownloadItem`. The first is built with the title "下载 sdk1 测试" and the second with "下载 sdk2 测试". In the callback classes, though, `Sdk1DownloadCallback` stores a `DebugToolsTable.Sdk2DownloadItem` and `Sdk2DownloadCallback` stores a `Sdk1DownloadItem`. So each callback is tied to the item named for the other SDK. Nothing is wrong at runtime, but anyone reading it will trace the wrong class.

The fix with the least risk is a pure rename. I swap the two class names, their constructors, and the callbacks' field and constructor types so each callback refers to the same-numbered item. I leave every class body as it is. In the table's item list I also swap which name each entry constructs, so each row still builds the same class body as before. The titles and row order stay as they are, so the debug menu looks and acts the same. I avoid moving bodies or titles around, which would change behaviour instead of just naming.

Because these are public nested classes, other code may reference them by name. I need to search the project for other uses of `DebugToolsTable.Sdk1DownloadItem` and `Sdk2DownloadItem`. I also still need to check whether each row's title matches the SDK that row actually downloads. A compile pass is the main check. A quick manual tap of both rows should confirm each still reaches its expected callback.